The programs screen offers seven program buttons, but only some of them lead to a working program. The others are still missing, even though a track and an analytics screen name exist for each of the seven. Each button should open its own program screen. That screen plays the matching track in a loop, shows the same kind of visualisation as its sibling programs in its own colours, and reports its own screen name to analytics. This way every advertised program actually plays, and usage is tracked per program.

Right now Program03 hardcodes everything that makes it a specific program. init() creates the MediaPlayer from R.raw.program_03. onResume reports Constant.SCREEN_STOP_DEPRESSION. The line and flash paints use fixed Color.argb values. Program01 is built the same way around a circle renderer. The missing programs need exactly this behaviour with a different track, screen name and colours, so hardcoding is the only obstacle.

Copying the whole activity five times would duplicate the player, visualiser and lifecycle code. Instead I'll move the per-program values into protected fields: mTrack, mScreen, mLineColor and mFlashColor. Their defaults are Program03's current values, so Program03 behaves as it does today. A subclass then sets the fields in its constructor. The field initializers run before the subclass constructor body, and Android calls onCreate and onResume only after construction, so init() and onResume read the subclass values. I'll keep the comments about the alpha values true by giving subclasses the same alphas, 88 and 188, and changing only the hues. Program01 gets the same treatment with a single mColor for its circle paint, so the line-style and circle-style programs each have one base class.

Beyond these classes, the new activities probably need registering in the manifest. ScreenPrograms' buttons also have to start the right class; both still need a look. The test should press each of the seven buttons and check several things. The intent must target the matching Program0N class. The player must be created from the matching raw track, looping and playing. The right screen name must reach analytics on resume. Playback must stop on pause.